In the user profile gallery pager, swiping between items plays the wrong video. When a video page becomes the selected page, its player pauses, and the video on the page being left resumes. The newly selected video should play and the previous one should pause.

In the page-change handler, the code finds the view holder at the new position. If that position equals currentVideoPosition and the holder is a GalleryVideoViewHolder, it calls pausePlayer on it. Then, if the holder remembered in currentViewHolder is a video holder, it calls resumePlayer on it. By the comment that follows, currentViewHolder is the holder of the page selected last time, so that still points to the page being left. The two calls are simply swapped. The page arriving gets paused and the page leaving keeps playing, often off screen.

The fix is to swap them back: resumePlayer on the newly selected video holder and pausePlayer on the previous one. The conditions stay as they are. One case needs care: paging to the same page, or a first selection where currentViewHolder is the same holder. In that case the new order resumes and then pauses that one holder, which would leave it paused. Whether that path really happens, probably when the adapter re-binds, still needs a look. A test should swipe from one video to another and assert that the new player is playing and the old one is paused.